In the invite-driver list, a driver without an avatar URL can show another driver's photo, because the recycled row keeps its old image. Such rows should show no stale avatar. Also, a failed network request in this list currently gives no feedback, and the user should be told it failed.

In the adapter's convert logic, civHeadImg gets a Picasso load only when item.getDriverAvatar() is non-null and non-empty. Otherwise nothing touches the view, and the comment even says the view is left as it is. Rows are recycled, so a row that last showed driver A keeps A's photo when it is rebound to a driver with no avatar. A Picasso request still in flight for the old binding could also land after the rebind. So in the empty-URL branch I cancel any pending Picasso request for civHeadImg and then set its drawable to null. Cancelling first matters, because otherwise a late load would overwrite the cleared view. I'll update the comment to say the view is cleared.

Separately, the Retrofit callback's onFailure is empty, so a network error goes unnoticed. I'll show a toast through ToastHelper.getInstance()._toast with a short "request failed, retry later" message. A test should bind a row with an avatar, rebind it with an empty or null URL, and check that the image is empty. It should also check that a simulated failure shows the toast.